The settings accessors have drawing-app names (pen mode, stroke style, zoom, notes and similar) that say nothing about what they hold in this invoicing app: paper format, tax regime, currency and so on. Code that reads them, like invoice generation, is misleading and easy to get wrong. The getters and setters should be named after what they actually mean.

The invoice generator reads `settings.getPenMode()` into `pentype` and `settings.getStrokeStyle()` into `design`. When `design` is 1, it skips reading shipping, tax and the per-rate VAT fields, and the simple writer gets no totals list. So "stroke style" is really the tax regime, with 1 probably meaning no tax, since the tests expect it to be 1 after choosing `PRMENT_taxno`. "Pen mode" is the paper format. The report builder uses the same getters, and there `getNotes()` holds the currency symbol. The names simply hide the meaning.

I'll rename the fields, getters and setters throughout the settings class. That includes `getTaxRegime`, `getPaperFormat` and `getCurrency`, plus the line-editor and discount ones. Then I'll update every caller and the explanatory comment here so it says "tax regime". Behaviour stays identical: same defaults, same `design != 1` check. Adding wrapper aliases would keep the confusing names alive, so a straight rename is cleaner. The local variables `pentype` and `design` could be renamed too, but I'll leave them. The settings tests need the new accessor names. They should still assert that choosing no tax stores regime 1 and that the paper format saves as 2.